Every findViewById call across the app's activities and fragments, including ProfileFragment's onResume, wraps its result in an explicit cast such as (Button) or (TextView). With the generic findViewById in recent SDK levels, these casts are redundant and produce lint warnings. Please drop them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In ProfileFragment.onResume I look up the username TextView and the change-password, logout, FAQ and send-log buttons through getView().findViewById, and each lookup carries an explicit cast to the declared type. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise and trigger redundant-cast warnings. Removing them leaves the runtime behaviour as it is. A wrong view type still fails with a ClassCastException at the assignment, and a null from a missing id still flows through as before. This probably depends on the project compiling against an SDK where the generic signature exists, which I should confirm in the build configuration. Otherwise the code will not compile.

I'd rather drop the casts than keep them or switch to view binding. View binding would be a much larger restructuring, and the casts add nothing. The same pattern runs through IntroActivity, LoginActivity, RegisterActivity and other files, so I'm cleaning them all in one sweep to stay consistent. Array element assignments like stepViews[i] still infer correctly from the array type. There's no new logic to test. Compiling cleanly and checking that the screens still inflate and respond as before is enough.